The app hardcodes the same server host and port in full endpoint URLs across many screens, including the order-count request in the order fragment. Changing servers, for example between test and production, means editing every file and risks missing one. Endpoint addresses should be defined once and shared.

In OrderFragment the runnable builds a GET request with the version, Time and Sign params. It then passes a literal absolute URL for GetCustomerOrderCount to OkHttp.OKdoGet. The same pattern repeats in the activities for password, nickname, messages, payment, SMS and head portrait. Each one repeats the host and port, so there is no single place to switch environments.

I'll point each call site at a named constant in the shared base Constant class, here CUSTOMER_GET_CUSTOMER_ORDER_COUNT_URL, and add the import. I'll leave the params and the handler code unchanged, except that MyMessageActivity resets page to 1 before refetching after a delete. I'm not moving URL building into OkHttp, because the upload call in UploadUtil also needs full URLs. Constant strings keep every caller unchanged. The constant has to resolve to exactly the path used now. A check should confirm that the order-count request still reaches that endpoint, and that no hardcoded host is left in the touched files.